The recharge screen records the chosen payment method as bare numbers: 1 for Alipay and 2 for WeChat. Nobody reading the code can tell what those values mean. The code should say which payment method it picks, without changing any behaviour. This matches the wider cleanup that replaces other magic numbers, such as request codes and message types, with named values.

In Recharge2Fragment, initData sets payType to 1 and checks rbAliPay, because the radio listener is only attached in loadData. That listener's onCheckedChanged sets payType to 2 for rb_wechat_pay and to 1 for rb_ali_pay. The meaning of 1 and 2 lives only in those case labels and in the Alipay default in initData, so anyone who later reads payType, probably when the recharge request is built, has to guess what they mean. I'm replacing them with named constants, PAY_TYPE_ALI and PAY_TYPE_WECHAT, at every place this fragment assigns payType. This is the same treatment the other files get for permission request codes and Rong message codes.

The constants must keep the values 1 and 2. payType is probably sent to the presenter or the server as a raw int, so any change to those numbers would break the contract. I still need to look for comparisons against payType elsewhere, such as the presenter or the payment result handling, and switch them to the same constants. A test should confirm that choosing Alipay sends 1 and choosing WeChat sends 2, exactly as before.